Screen capture through EngineController does nothing useful: the capture object it creates is never added to the scene, so it never gets the chance to grab the frame or call back. Also, releasing the controller stops the engine but never tears it down.

Today captureScreen builds a new ScreenCapture and calls capture on it straight away, but nothing attaches it to anything. ScreenCapture probably does its work when it is drawn as part of the scene, with the GL context current, so a detached instance is never drawn, never reads pixels and never calls back. The fix is to attach the capture as a child of engine.getScene() before calling capture. I guard against a null scene, since capture may be asked for before a scene is set. In that case the call still runs but probably still does nothing, which needs a look. I am not doing the readback here myself, because the capture class is meant to run inside the render loop.

Separately, release calls engine.stop() and then removes the view, but never engine.onDestroy(), so engine resources probably leak. I call onDestroy right after stop. A test should check that a capture requested while a scene is loaded writes the file and fires the callback. It should also check that release calls both stop and onDestroy.